On the screen that asks for the client's code, a scanned code should fill the code field with its text, exactly as if the courier typed it. Today a client QR code is handled as a special case. That special case should go, so the screen no longer relies on the scanner's client-code type while scanning is being reworked.

In `onStart`, `GalriVioViewModel` collects `ScannerViewModel.scanResults` while the screen is shown. It writes into `clientCode`: for a `ClientCode` it uses `clientValue`, and for anything else it uses `displayName`. A wrong code is answered later, at Confirm. The scanner is being reworked at the same time. `ScanStateMachine` now turns raw scanning on while its screen is shown, and the check-in test scans the sorting centre's code without first checking `parseCode`. So this screen's special case for `ClientCode` from `app.scan3` probably no longer matches what reaches it, and keeping the import ties the screen to that type for little benefit.

I will always take `code.displayName`, drop the import, and trim the comment so it no longer mentions a client QR. This fits the screen's own rule: a scanned code counts as typed, and validation stays at Confirm, so no second parsing path is needed here. One thing needs checking: whether a client QR's `displayName` now carries the bare code or a longer text, since a longer text would simply fail at Confirm. A test should scan a code and check that the field shows its `displayName`.